The audio player screen has several small faults. The shuffle mode it reports is always sequential, whatever the playlist or the service says. The repeat button always switches to repeating the current song instead of moving on from the mode already set. The once-a-second progress update can end up running more than once at a time. The blink timer keeps running after the screen is destroyed. Loading track info from an asset crashes if the playlist is missing. The player should reflect and cycle the real modes, keep one progress loop, and clean up when it closes.

Right now `getPlaylistMode` sets its local to `SEQUENTIAL` and then checks whether it is null, so the fallback never runs. The repeat handler reads `getRepeatModeDefault()`, which the existing comment says always returns OFF, so every tap lands on `ONE_TRACK`. The code that starts the progress loop calls `currentTimeView.postDelayed(progressUpdater, 1000)` without clearing an earlier post. If that path runs again while playing, a second self-reposting callback is queued, and the time view updates more often than once a second. `onDestroy` cancels `activeInfoTask` but leaves `blinkTimer` running. The asset-path code reads `playlist.folder` directly.

The fixes are small and local. In `getPlaylistMode` I start the local at null, so the chain that is already written applies: the playlist's `shuffleMode`, then the service, then `SEQUENTIAL`. I prefer that to deleting the dead check, because the fallback chain is plainly what was meant. The repeat handler should read `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null, so the switch moves on from the real current state. Whether `getRepeatModeDefault` still has other callers needs a look. Calling `removeCallbacks(progressUpdater)` just before posting keeps a single loop running. I prefer that to tracking a "started" flag, which could go stale. In `onDestroy` I stop `blinkTimer` when it is non-null. For the asset path, a null playlist is treated as having no folder, so the bare `item.uri` is used.

The same pattern appears in the sibling radio activities, and they need the same edits. Tests should check four things. `getPlaylistMode` should return the playlist's shuffle mode when set, and `SEQUENTIAL` when neither the playlist nor the service gives one. A repeat tap should start from the playlist's current mode. Starting playback twice should leave one pending `progressUpdater`. A null playlist should not throw when the asset path is built.